The SSR root view resolves its UI manager through `y0.d`, an unclear, unreadable name from the `com.facebook.react.uimanager` package. When the root's layout specs change, it should use React Native's documented helper for fetching a UI manager by type. That way the code stays readable and keeps building against the React Native package names.

In the layout-spec update path, once `getCurrentReactContext()` returns a non-null context, the view calls `y0.d(reactContext, getUIManagerType())` and invokes `updateRootLayoutSpecs(getRootViewTag(), widthSpec, heightSpec)` on the result. The class `y0` and its method `d` have unclear names. They probably match `UIManagerHelper.getUIManager` in behaviour, but nobody reading this code can tell that. It also ties the file to a symbol that may not exist in a normal React Native dependency.

I'll switch the import to `com.facebook.react.uimanager.UIManagerHelper` and call `UIManagerHelper.getUIManager` with the same two arguments. The null check on the context and the call itself stay as they are. I still need to check whether `getUIManager` can return null for some UI manager types in the React Native version in use, and grep for any other uses of `y0` elsewhere in the project. A test should confirm that a measure with a live context forwards the width and height specs to the UI manager for the root tag.